When the user switches news tabs while a request is still loading, the late response is parsed using whichever tab is active when it arrives. The list can then fill with the wrong content. A response for a tab the user has already left should not change what is displayed.

The news fragment builds a URL that depends on the current tab and calls ApiClient.getJson. The onComplete callback reads the fragment's mode field only when the response arrives. The current comment says so outright: the tab active at that moment decides the parsing. If the user switches tabs mid-request, the old response is parsed as if it belonged to the new tab. It then clears items, which is the adapter's own list, so the pager's data is replaced with content meant for another tab.

I'll capture mode in a local requestMode before firing the request and return early in onComplete when it no longer matches mode. Passing requestMode into the parsing instead would still overwrite the visible tab with stale data, so dropping the response is the better choice. There is an edge case: switching away and back to the same tab lets the older response through. That is probably fine, since its content matches the active tab. A test should switch tabs before the callback fires and check that items is left untouched.